The shared std library has changed, and the project class no longer compiles against it. DS.write no longer takes the old write-transaction callback. Function now lists its result type before its argument type. Bitmap encoding now reports failure as a result instead of handing back a plain value.

Saving the model, the extra images and the preview images, copying files into a project, and the chained save with its last-modified stamp must all keep working as before.

A failed image encode must also come back to the caller as a data-source error. It must not be treated as a successful write.

Right now the class writes through DS.write by passing an anonymous DS.IWriteTransaction<None> whose run(OutputStream) may throw IOException. It chains follow-up steps with ifOk and anonymous Function instances written in argument-first order: Function<None, Result<Path, DSErr>>, Function<Long, …>, and the same shape in the last-mod chain. The image savers wrap whatever UtilBitmap.encodeBitmap returns in Result.ok, so an encode can never produce an error on that path.

With the updated library, none of that type-checks. The write callback is now a general ExceptionalFunction. Its type arguments appear to be return type first, then input, then exception: Result<None, DSErr>, OutputStream, IOException. Its method is apply, not run. Function follows the same return-first ordering, so every ifOk continuation has its type arguments swapped but keeps the same apply(None) or apply(Long) body.

The less mechanical part is encodeBitmap. It now returns a Result of its own, so wrapping it in Result.ok would nest results and would not compile. Even if it did compile, it would hide an encoding failure as a successful write. I map its error into a DSErr instead. The error value seems to offer asException(), and DSErr.auto already turns a Throwable into a DSErr elsewhere, so mapErr(e -> DSErr.auto(e.asException())) is the straightforward bridge. I don't write a dedicated converter, because only the two image savers in this file need it and auto already classifies exceptions. A lambda is fine here: the file already uses one for the copyBlob execute call.

I'm keeping the anonymous-class style for the write callbacks and continuations rather than turning everything into lambdas. That keeps the edit focused on the API shift and leaves the existing comments attached to the same blocks.

There are a few edge cases. saveModel still guards against an absent model with a Panic before writing, and that stays. Its body only changes in how the callback is declared. The IOException declaration on apply keeps stream failures flowing through DS.write as before.

For the images, a failed encode now short-circuits the ifOk chain, so saveExtraImage and savePreviewImage return the error rather than the path. That is the intended behaviour change. Callers that assumed a path always came back after a write probably need a look.

The copy path only changes the Function ordering; copyBlob's Long length is still ignored and destPath is returned.

In the last-mod chain, the comment says the first error stops the chain and is returned as is. That still holds, because ifOk only runs saveModel after writeProjectLastMod succeeds.

Other code has to follow the same library change. The workspace class also deals with DSErr.auto, which now yields a DSErr directly rather than an Err wrapper, and with ifOk versus onOk for side-effect-only callbacks. The new migration processors are written against the new shapes from the start. Any other DS.write caller or Function implementation in the project probably needs the same treatment, and a full compile will find them.

A test should pin down three behaviours:
- saveExtraImage and savePreviewImage return the expected path on success, with PNG for extras and JPEG for previews.
- A bitmap encode failure surfaces as an err carrying a DSErr, and the path is not returned.
- A failing writeProjectLastMod prevents saveModel from running and returns its error unchanged.